Several helpers in the app's shared utilities class have names that do not match what they do. The one that opens a promoted app's store page is named as if it opened an update page. The one that builds an album-art content address is named as if it built a song address. The one that shows a user playlist's delete menu is named as a generic selection menu. A raw API-level number is used where a named Android version would be clearer, and some comments point at old issue numbers. The names should say what the code does, with behaviour left exactly as it is.

The utilities class holds small static helpers. openUpdatePage takes a promo AdItem and just calls openStorePage with its package_name. It has nothing to do with updates; it opens the store page of a promoted app, as its own doc comment says. buildSongUri appends an album id to the albumart content path, so it returns album art, not a song. The song loader passes it ALBUM_ID and stores the result with song.G, which reads like setting the cover. showSelectionMenu builds a PopupMenu with one delete item for a UserPlaylist, so it is a playlist menu and not a selection menu. The misleading names make callers harder to read and invite misuse. For example, someone could reach for buildSongUri when they want a playable track address, but that address is built separately with ContentUris.withAppendedId on the media uri and the row id.

My fix is renames only: openPromoPage, buildAlbumArtUri and showPlaylistMenu. I could leave the names and add more doc comments, but the doc comments already describe the right behaviour and the names still contradict them. Callers only see the name, so the name itself has to change. I am not adding wrapper methods that keep the old names, because these are internal app helpers and not a published API. Keeping both names would only prolong the confusion.

In setTransparentStatusBar the check compares SDK_INT against a bare 21. I am replacing that with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. Two section comments mention issue numbers ("issue 7", "issues 10 and 12"). Those mean nothing to a reader of the code, so I am dropping the numbers and keeping the descriptions. The odd single-letter setters on the song object (I, A, z, G, J) are unclear, but I am leaving them alone in this pass.

Every caller has to follow the renames. The SmallAppInstall promo row calls openUpdatePage from its CTA click listener, and that becomes openPromoPage. I still need to search the project for other callers of buildSongUri and showSelectionMenu, probably a playlist card adapter and maybe the player's cover code. Any reflection or string-based lookup is unlikely but worth a quick grep. The compiler will catch any direct calls I miss.

Behaviour must stay identical, so tests should pin that down. buildAlbumArtUri for a given id should still yield the albumart path with the id appended. openPromoPage should still open the store page for item.package_name. showPlaylistMenu should still offer a single delete entry. setTransparentStatusBar should still apply the layout flags on Lollipop and above and do nothing below.